The app has no native way to place a single order or to import a spreadsheet of receivers and submit them as a batch. Both flows are wanted natively, so the client needs to reach the backend's order-creation and spreadsheet-upload operations.

OrderApi wraps the backend order endpoints as thin methods. Each one calls http.post with a path under "vhome/" and then any parameters as alternating key/value strings, and returns an Observable of JSONObject or JSONArray. expressCompanyList, which passes no parameters, is an example. Nothing in it covers creating an order URL, creating an order from a sender and a list of receivers, or uploading parsed spreadsheet rows. The new one-order screen and the file-order screen need all three. The spreadsheet preview already packages its rows as "params" holding file and list, which is what the upload call takes.

I'm keeping the existing style and adding three methods to OrderApi rather than building a separate service. That keeps callers on the same http helper and the same error handling. sender and receivers go as strings, probably serialized JSON, so callers must encode them. It still needs a check that the backend accepts them that way. excelUpload returns a JSONArray and the others return a JSONObject. A test should pin down the paths and the parameter names.